In PayActivity, the payResults method takes its payment method as a parameter called `i`, and its doc comment has to say "for i == 2" to explain it. The parameter should have a name that says it is the pay type, so callers and readers know what to pass. The behaviour should stay exactly as it is.

Right now payResults(int i, String results) builds the callback URL. It joins code, then paytype ("1" when i == 1, otherwise "3"), then resource=app, then paystatus: SUCCESS when results is "1", and failmsg only on failure. The name `i` reads like a loop index and hides that it picks the payment channel. The Javadoc works around that by saying "for i == 2". I'll rename the parameter to payType and change the comment to "for payType 2". That keeps the signature and its callers intact, which a new type or constant would not. Adding an enum here would mean touching every call site for what is only a readability fix.

The logic stays exactly the same. Any value other than 1, including 2, still maps to "3". Because a parameter name is local to the method, nothing else in the project has to change. A test should check that payType 1 gives paytype=1, that payType 2 gives paytype=3, and that the failure path still adds failmsg with values like -2.